AppConfig now exposes the first-launch state as a Kotlin property, isFirstLaunch, instead of a function. DeepLinkHandler still calls it as a method, so the module no longer compiles. It needs to read the property so the build succeeds again, with no change in behaviour.

DeepLinkHandler reads AppConfig's first-launch state in two places. One is the isFirstLaunch() override, which simply forwards it. The other is the deep-link token check, which stores usr_token only when the token is non-blank and this is the first launch. Both still use method-call syntax. AppConfig has been reworked so isFirstLaunch is a property, and AdSDKInit.isTodayFirstLaunch and notificationDetainmentData follow the same pattern. That means these call sites have to move to property access. I could add a shim function back onto AppConfig, but that would undo the point of the change. Updating callers matches what MainFragment, OpenSettingRepo, ShortBookBrowserActivity and the ad managers are doing at the same time.

The override on IDeepLinkHandler stays a function, because its interface signature is unchanged. Only its body changes. The condition logic must stay exactly the same: non-blank token and first launch. I still need to search the project for any remaining isFirstLaunch() calls on AppConfig. A test should check that the token is stored only on first launch and that the override returns the property's value.